The profile bottom sheet and the phone code card each build their text-field change callbacks from a separate class: FieldChangeHandler in the sheet and PhoneInputChange in the card. Both do the same job, so there are parallel implementations that can drift apart. The wanted outcome is that every input field in these screens uses one shared change-callback implementation. Field behaviour stays as it is: state updates, error handling and callback stability across recompositions.

Right now the display name, username and password fields in BottomSheetContent each remember a FieldChangeHandler built from the field's state, errorState and an index of 2, 3 or 4. A fresh one is created only when composer.changed reports that the state changed, or when the slot is still empty, so each field keeps one stable callback. PhoneCodeCard does the same thing through remember(sharedState) with PhoneInputChange(sharedState, routingAdapter, 1). The two classes take the same kind of arguments: a target state, a second collaborator and an int that picks the field. So I am folding them into one class, InputFilterLambda, rather than keeping two or inlining lambdas, which would lose the explicit per-field dispatch.

I keep the call sites alone apart from the constructor. The remember/changed guards, the argument order and the indices all stay as they are. The second argument differs in type, errorState in one place and routingAdapter in the other, so I need to check how the shared class accepts both, and how index 1 for the phone field is told apart from 2 to 4. Whatever handled the "+7" prefix before also needs a look. Tests should check that typing into each field updates the right state and error. They should also check that the callback instance stays the same across recompositions while its state is unchanged.